The dependency component does not compile: the lazily built provider for AnalyticsEventUtil reads analyticsEventsUtilProvider, and the compiler rejects that read as a use of a final field that might not have been initialized yet. The build needs to succeed without changing how or when either object is created.

analyticsEventUtilProvider is set in its field declaration to a DoubleCheck.provider whose lambda reads this.analyticsEventsUtilProvider.get(). analyticsEventsUtilProvider is a blank final field, probably assigned later in the constructor. Java's definite-assignment rules treat both the simple name and the name qualified by plain this as an access that must already be assigned. So the compiler flags the lambda, even though the lambda only runs when get() is first called, which is probably after construction. Access through a qualified AppComponent.this is outside those rules, so switching to AppComponent.this.analyticsEventsUtilProvider keeps the behaviour the same and compiles.

I could instead move the initializer into the constructor after analyticsEventsUtilProvider is assigned. That means reordering constructor code I would rather not touch for a one-line fix. Other lambdas in field initializers that read blank finals probably need the same check. A test should build the component and confirm analyticsEventUtilProvider.get() returns a single, non-null instance.